The image layers analyzer quietly assumes that no file is openable for preview and makes its own temporary directory when a caller leaves those choices out. Callers should state both explicitly, so no one gets a silent temp directory or no previews without meaning to.

Today DockerImageLayersAnalyzer takes isFileOpenable with a default of always false. It also takes tempFilesForPreviewRoot, a lazy Path that defaults to Files.createTempDirectory("docker-layers"). A caller that omits them gets no previews. If a preview is ever written, a directory appears that the caller never asked for and probably never cleans up. These defaults look like leftover convenience. This matches a wider tidy-up that drops unused defaults and parameters, such as combineStderr on exec and workDir on Cli.

I am making both parameters required rather than keeping a default with a clean-up hook, because where previews go is the caller's decision. With no remaining use, the Files import goes too. Every construction site still needs a look so it passes both values. Probably it should pass a lazy root it owns and deletes. A test should confirm that only files accepted by isFileOpenable are copied under the given root, in a folder named for the layer tar, and that the root is not created when no file qualifies.